The store group list adapter still uses the old view-holder field names, `label` and `separator`, for the group name text and the underline. The item layouts and their bindings now use `group` and `line`, and sibling adapters and activities are moving to the layout-derived names at the same time. This adapter needs to refer to the same views under the names the layout now uses. Row behaviour must stay exactly as it is.

In the bind method, `StoreGroupAdapter` tags the root with the item and compares the item against `selectedGroup`. For the selected row it sets the name text colour to -39566, shows the underline and removes the click listener. Other rows get -10066330, an invisible underline and the adapter itself as click listener. Then it picks a count from the type entry, or falls back to `lowestPrice`. If that count is null or zero it shows the plain `type_name`. Otherwise the selected row gets plain "name(num)" text, and other rows get a SpannableStringBuilder with the count portion coloured -39566 when `type_name` isn't empty. All of the text and underline lines go through `vh.label` and `vh.separator`, and those names no longer match the layout's ids, which are `group` and `line`.

The fix is a pure rename at every use. The other files are doing the same thing, for example `textSix` becoming `price` and `reviewList` becoming `recycleView`, so I'll follow that pattern rather than add aliases or keep the old names in the view holder. I need to check that the view holder declaration and whatever fills it use `group` and `line`. I also need to check that nothing else in this class still uses the old names. To test it, bind a selected row and an unselected row, with zero, null and non-zero counts, and confirm the text colours, the underline visibility, the click listener state and the span range are the same as before.